The Sentosa overview fragment asks for the battery level through a view model method with the unclear name loadBattery3. That name says nothing about what the call does. The call should use a plain, descriptive name so the fragment reads clearly, matching the clearer naming used in the other connected-product screens.

Today CPOverviewSentosaFragment calls viewModel.loadBattery3() in two places. One is onResume, where the battery level is fetched again on every resume. The other is inside a subscription that is added to activeStateDisposeBag. The suffix "3" is unclear and suggests there are several variants when the fragment only needs one way to load the battery. The view model method is probably being renamed to loadBattery as part of a wider naming cleanup. Other screens get the same kind of rename, such as udpRequestInterface becoming udpService, saveProfile becoming selectedProfile, and the pending flags becoming in-progress flags. The fragment has to follow that rename.

This is a pure rename, so behaviour stays the same. Resume and the subscription still trigger a battery load. I still need to check that no other callers or bindings refer to loadBattery3. I also need to check that no existing loadBattery overload has a different meaning. A compile is the main check. An existing test, if there is one, should still confirm that onResume requests the battery once.